The ranking-list description dialog calls its description views through one-letter methods, `A` and `D`. A reader cannot tell which call sets the text and which highlights the label prefix. Give those calls names that say what they do, so the dialog is easy to maintain.

Right now `setDescriptions` calls `A` with the diamond and accompany descriptions. After each, it calls `D` with the matching localized label string, `label_diamond_ranking_list_colon` or `label_accompany_ranking_list_colon`. From how they are used, `A` probably sets the body text and `D` probably marks the label prefix inside it. Nothing in the call site says this, though. The same cleanup is going on elsewhere. `countdownView.k(...)` becomes `start(...)`, and the `ColorCompat` imports become `ContextCompat`. I want this dialog to read just as plainly.

The view class needs its methods renamed to `setTextContent` and `highlight`. Every other caller of `A` and `D` must move over too, so I'll search the project for them. The order of the calls stays the same: text first, then highlight. The highlight probably depends on the text already being set. A test should check that the label prefix is styled and the full description still shows for both views.